The view binding classes look up child views through our own ViewFinder helper. In some files that helper comes from the `util` package and in others from the `views` package. I want every binding class, including the country-row binding, to use the standard androidx view binding lookup. That gives us one consistent way to find child views, and we stop maintaining a private helper that duplicates library behaviour.

The bind method in ItemCountryBinding looks up imgChecked, imgFlag, lblCode and lblCountry in that order, each with ViewFinder.findView(rootView, id), then casts the result. The first null result breaks out of the missingId block with id naming the missing view. The helper is imported from util. Other bindings import it from views and rely on its generic return instead of a cast. So the project has two helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll swap the import and each call for the library method. I won't add a third wrapper or unify the two private helpers: the library method is the one generated bindings use, and it returns a generic type, so the existing casts stay valid.

The control flow, lookup order and null handling stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException instead of producing the missing-view message. The same replacement has to go into every binding that uses either ViewFinder. Once nothing references them, the util and views helpers can probably be deleted, but I'll check for other callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate item_country and bind it successfully. It should also check that a root missing lblCode fails with a message that names that id.